A circle owner who looks at their circle's member list has no way, that we check end to end, to remove someone from the circle. The owner should be able to open a member's card from the list, go on to the member's permission options, and pick "Remove from circle". After confirming, the owner should see a toast saying "<nick> was removed from the circle", and the server's member list for the circle should no longer include that person. This matters because owners need to manage who belongs to their circle, and the flow must stay working.

Today the member-list part of the test approves applicants and checks that the approved member is followed. It then leaves the members screen with the back button. Nothing covers what happens when the owner acts on an existing member. I want to extend this scenario to remove a member, while the list is still open and the owner is signed in. I take the row at position 1 of the adapter, which is probably not the owner. I hold on to its UserBean so I can match against its nick later.

Most of the flow is asynchronous, and that drives how the test is written. Tapping the avatar (ivAudienceAvatar) opens an AudienceDialog, but the user's details load after that. So I wait until the nick appears in the card's visible texts before I press btnAction. The PermissionSheet has the same problem: whether it offers owner actions depends on the viewer's role arriving. If I act too early, I could be using a sheet that does not yet reflect ownership. So I wait until btnPermissionManager is both visible and enabled. Only then do I find "Remove from circle" and go through the confirm helper, since removal is destructive and needs a confirmation step.

For the checks, the toast text ties the feedback to the member who was removed. The toast alone does not prove the server acted, so I also query getQuanUserList for the circle and assert that totalRecord is 2. Asking the server is more reliable than counting adapter rows, which may refresh late. The new imports for the dialog, the sheet, JSONObject and ShadowToast go along with this. The app code behind the remove action needs a look to make sure it produces exactly this toast text.